In the watermark settings screen, the control handled by the second branch of the action click listener opens a "date style" picker, even though the date format already has its own picker elsewhere. That control should let the user choose the watermark's time format instead. The picker should be titled as the watermark time setting, list the time format choices, preselect the currently stored time format, and save the user's pick. The click listeners also need to build against the reorganised shared helpers (context, item source and view utilities) and the renamed activity binding and ISO accessor.

Today the second branch casts the target to SettingWatermarkActivity and takes the bottom pop layout from its `binding` field. It titles the layout with the date_style string and fills it from `ItemSource.getDateStyles()`. It preselects the row with `AppContext.indexOf(WatermarkPrefs.getDateStyle(), t)` and attaches a DateStyleCallback before showing the layout. A sibling listener already opens a date format picker through `dateFormatItems()` and `WatermarkPrefs.getDateFormat()`. So this branch duplicates a date choice, and the watermark has no way to pick its time format. This branch should become the time format picker, backed by `WatermarkPrefs.getTimeFormat()` and the time format item list.

The other motivation is the helper reshuffle the sibling listeners are moving to. AppContext now lives in app.core, ItemSource in the options package, and ViewUtils in app.analytics, so all three imports here change. The activity exposes its pop layout through `viewBinding.bottomPopLayout`. The preselection helper used across the listeners is `AppContext.findSource(value, items)`, so I use it here instead of a local index variable. That keeps all the pickers consistent rather than keeping a one-off `indexOf`. The ISO read in the pro-mode branch becomes `CameraSettings.getIso()`. Its comparison against "auto" and the two switching paths keep their existing logic. I still need to check whether ViewUtils is actually used in this file, or whether the import only has to follow the move.

I keep the existing order: items and selection are set, then the callback is attached, then the layout is shown. A callback attached earlier might react to the initial selection. One edge case is a stored time format that is not in the item list. What `findSource` returns for a missing value still needs a look, so that I know which row, if any, gets preselected. The callback handed to the layout must write the time format preference, not the date style one. Other files and resources, such as the watermark_time string, need to change alongside this.

A test should click this control and assert several things. The layout's title is the watermark time string. Its items are the time format list. The selected row matches the stored time format, and choosing a row persists that format. It should also confirm that the ISO and exposure menu still switch to manual when the ISO reads "auto".